On a news detail page, the "more" button should open the page settings: font size, brightness, copy link and collect. Once the page's share info has been cached, though, it opens the sheet in its share mode, and that mode hides those settings. Readers lose the controls the button exists for. The more sheet should always show the settings, and sharing should stay on the page's share button. Sharing a news item to the in-app feed from that button must still work for a VIP user, and the shared item must then appear in that user's post list.

In WebShellActivity, onMoreClick builds a WebPageSettingsFragment.Settings2 with the font size, the brightness, the collected flag and the share info. It also calls setShowShare with viewModel.hasCachedShareInfo(). The doc comment describes the result as the page settings plus "the share menu once the page's share info is known". My understanding is that the sheet's share mode hides the settings controls. So on a page whose share info is cached, the more button shows a share board and the font size and brightness controls are gone. What the more button opens then depends on cache state, and one button ends up doing two jobs.

The cleanest fix is to stop asking the more sheet to switch into share mode. I drop the setShowShare call, keep setShareInfo, and rewrite the doc comment so it says sharing goes through the share button. I considered changing the fragment to show settings and share together, but the fragment's share mode is probably also used elsewhere as a pure share sheet, for example by the Me tab's "share the app". Changing the fragment would reach further than this bug. Leaving setShowShare unset should give the settings layout, though I still need to confirm its default is false. I keep passing the share info because copy link probably reads the page URL from it. That is an inference, and I will check it before relying on it.

Removing the share entry from the more sheet only works if the page's share button really covers sharing. That includes the in-app feed target, which is offered to VIP users. So the test needs to cover that path from start to end. Log in as a VIP with Login.withPassword. Route to a news id through UrlRouter from a plain Activity and start WebShellActivity from the intent that gets launched. Find the LJWebView and fire onPageStarted on its client so the page reaches its loaded state. Grant WRITE_EXTERNAL_STORAGE, because the share path may need it. Then click image_share.

In Robolectric the board comes up as an AlertDialog. I wait until ShadowDialog's latest dialog is showing, look up the index of the tv_share_platform_LANTARIX string among its items, and click that item. I wait for a toast as the signal that the post went through. Then I open UserPostListActivity with userUidKey set to SessionManager's current user id and wait for Screen.texts to contain the news title, 央行发布季度货币政策执行报告. This checks the outcome users care about, that the share shows up in their posts, and not just that some dialog appeared.

The existing Me tab test covers the other side of the sheet. After the share sheet opens there, I assert that seekbar_change_brightness is not shown. That pins down that share mode hides the settings. It is the behaviour my reasoning depends on, and it is what made the old more button wrong. If someone later makes the share sheet show settings again, this assertion should catch it.

Some edge cases need care. A user who is not a VIP gets no feed option, so the test must log in as a VIP, or indexOf returns -1 and clickOnItem fails in a confusing way. Pages whose share info has not arrived yet depend on the share button handling that case, so I should check how image_share behaves before the page has started. The new imports cover AlertDialog, ShadowAlertDialog, ShadowDialog, Arrays, the testing helpers and the activities involved.